The page definitions for the Czech small technical card (back side) no longer match the current `CardValue` constructor, so they fail to build. Each field still passes `null` for the two string arguments after the key, and tags its side with `cptBack`, a parameter name the constructor does not have. Sibling pages have the same problem under other invented names. I want every brand, model, VIN, type, weight, capacity, fuel, power and seats field on this page built against the real constructor, still marked as back-side and with its flag still true, so the project compiles again.

Right now `PageSmallTechnicalCardBackCZ` builds nine `CardValue` entries, from brand through seats count. Each one is built the same way: a localized label from `AutomobilApp.instance.getStringLocale`, an `Enum.EditType` (text or int), a key such as "stc_cz_brand", then `null`, `null`, a positional `true`, and finally a named argument `cptBack = Enum.CardPageType.cptBack`. The intent is plain. These are back-page fields, and the boolean switches something on for each of them. But the call does not fit the constructor.

The cause is drift across the page classes. Each one names the page-type argument differently: `cptBack` here and in the Czech identity card back, `cardPageType` in the Slovak identity card front and in `PageOther`. Other flags are named just as freely: `editable`, `isVisible`, `valueRequired`, `required`, `fullRecognitionNeeded`, `isLastItem`, `extraSpace`. The constructor has one name for the page type, `pageType`, which `PagePassportCZ` already uses. The other pages are moving to `isScanable` and `isEventValidTo`. So `cptBack` simply does not resolve. The two `null` arguments are probably also rejected, because those positional slots are most likely non-null `String` parameters.

I keep the fix at the call sites. I don't add aliases or loosen the constructor. Making those two parameters nullable, or adding overloads that accept `cptBack`, would keep the page code as it is. It would also lock in the naming mess and push null checks into whatever reads these values. So I rename the named argument to `pageType` and pass empty strings in the two string slots. An empty string is probably the closest non-null match to the old "no value yet" meaning. I still need to check that the code reading these slots treats "" the way it treated null. A check like `!= null` deciding whether a value was scanned would now behave differently. I leave the positional `true` alone and still need to confirm which parameter it lands on. Named arguments elsewhere mean the parameter order may have moved, and a silently shifted boolean would be a real bug.

The same change has to go through the other pages. `PageIdentityCardBackCZ` and `PageIdentityCardFrontSK` move to `isScanable` and `pageType`. The Slovak expiry field's `isLastItem` becomes `isEventValidTo`, and `PageOther` does the same for its expiry date. `PagePassportCZ` replaces `valueRequired` with `isScanable`. `PageOther` also writes `pageValid = false` directly, which needs to become `setPageValid(false)`. Its comment asks that this stays before `resetValues()`, so stale scan results never count as valid. The remaining page classes probably need the same sweep.

A test should build this page's values and check that there are nine entries, in this order, with the expected keys. Every entry should report `Enum.CardPageType.cptBack` as its page type. Edit types should match: int for weight, capacity, power and seats, text for the others. The two string fields should be empty rather than null, and the boolean should still be true on every entry. A small compile-level check across all pages would catch the next mismatch in argument names early.